The generated binding classes for screens that embed an ad shimmer layout call data-binding internals through opaque short names and poke a field on the nested binding directly. That is hard to read, easy to get wrong, and breaks if those internals move. The classes should use the library's public, descriptively named operations. Behaviour, include slots and dirty-flag values should stay exactly as they are.

Right now the onboarding binding registers its include with `sIncludes.a(1, ...)`, passing the binding indices first and the layout names last. The constructor marks the shimmer as nested by assigning `shimmer.mContainingBinding = this`, and the execute pass flushes the nested binding with `shimmerAds.n()`. Sibling classes such as the permission, language, keyboard theme and item-ads bindings follow the same pattern and also use `m()`, `r()`, `p()` and `u()`. I'm switching all of them to `setIncludes`, `setContainedBinding`, `executeBindingsOn`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. That way they go through the base class instead of reaching into another binding's fields.

The main trap is argument order. `setIncludes` takes the layout-name array second, then the slot indices, then the layout ids. So I have to reorder every array, not just rename the call. The container index differs per class (1 in most, 0 in the item-ads binding), and that value has to be kept. The shimmer still has to sit at its slot (2 in most, 1 in the item-ads binding), because the constructor dereferences it. The dirty-flag value 2 in `invalidateAll` stays the same. A test should inflate each screen and check that the shimmer binding exists. It should check that invalidating the outer binding makes `hasPendingBindings` true through the include, and that executing pending bindings clears both.